The recruiter tests get past the app's 600 ms double-tap guard by really sleeping about 650 ms before each tap, through a helper that lives in one test class and that other classes borrow. This makes the suite slow and ties it to wall-clock time. Repeated taps should get past the guard without real waiting, using one shared way of doing it.

Right now `refreshStopsAtTheDailyFreeLimit` calls `RecruiterRulesTest.tapAgain` in a loop of three and then once more. Each call does `Thread.sleep(650)` and then taps, so this one test waits more than two and a half seconds of real time. It also reaches into a different test class for a general tapping helper. The same pattern appears in the sign-up and rules tests. I want a single helper in `AppTestBase`, `tapLater`, that steps past the guard, probably by working against the test clock instead of sleeping. Then I can delete `tapAgain` from `RecruiterRulesTest`.

Some tests use `tapLater` today for a plain single tap. I switch those to `tap` so the helper is only used where a repeat tap has to clear the guard. The first tap on a fresh screen probably needs no delay either. The refresh test should still show that three refreshes bring the counter text down to "您今天还可以免费刷新0次职位". It should also show that a fourth tap sends no request and shows no toast, with `refreshJobCount` staying at 0.